Scheduler-typed dependencies across the app are declared and cast with the opaque type `Na.s_2` and not with RxJava's `Scheduler`. In `ComponentProvider`, the sixth provider's value is cast to this unclear type. Every scheduler dependency should use the real RxJava `Scheduler` type, so the wiring is readable and the casts line up across modules.

Right now `ComponentProvider` builds its component from six providers, and it casts the value from `senaryProvider` to `Na.s_2`. Consumers such as `AdsContext`, `FeedController`, `RouteSource`, `RouteSessionManager` and `SchemeSearchUseCase` are moving their scheduler parameters to `io.reactivex.Scheduler`. Once they do, a cast to `Na.s_2` no longer documents what the parameter is. It also risks not matching the constructor's declared parameter type. So I cast to `Scheduler` and add the import. I am not wrapping the provider or adding an adapter, because these are plain positional casts on provider output. Matching the type names is all that is needed.

The order of the providers stays the same. The comments nearby warn that a swapped order still compiles but fails when the cast runs, so I keep the positions as they are. I still need to check that the constructor this call feeds takes a `Scheduler` in that last position. A test should build the component through this path and confirm that the sixth argument is accepted as a `Scheduler` without a `ClassCastException`.